In SplashActivity's storage permission check, the two results are stored in variables named storagePermission and storagePermission1. Neither name says which permission it holds, so the checks are easy to mix up. They should be renamed to say clearly which one is write access and which is read access, with no change in behaviour.

checkStoragePermissions asks ContextCompat.checkSelfPermission for two permissions. WRITE_EXTERNAL_STORAGE goes into storagePermission and READ_EXTERNAL_STORAGE into storagePermission1. Each one that is not PERMISSION_GRANTED is added to listPermissionsNeeded, and the method goes on if that list is not empty. The logic is right, but the "1" suffix carries no meaning. A reader has to look back at the assignment to find out which check is the read one. That makes a later edit, such as dropping the write check on newer API levels, likely to touch the wrong variable.

I am renaming the two to writePermission and readPermission, which match the permission each one holds. I am not folding them into a loop over a permission array. That would change the structure more than a naming fix needs. Each renamed variable must still feed the if that adds the same permission, so the list comes out the same as now. Both variables are local to this method, so nothing else has to change. No new test is needed, since behaviour stays the same; any existing permission-flow checks should still pass as they are.